In the portfolio screen, the three places that refresh the NEPSE index banner each hold the status icon (the view with id imagestat1) in a local variable named `imageView3`. That generic name hides what the view is for, so anyone reading these blocks has to check the layout to know which image is meant. The variable should have a name that says it is the index status icon, used the same way in all three places. This is a readability cleanup only: the text, colours, icons and toasts the user sees must not change.

Right now three separate blocks in Myportfolio update the index header. Each calls findViewById for R.id.textportindex, R.id.textportmarket and R.id.imagestat1, then sets the index text and background colour. It also picks one of ic_status_dec, ic_status_inc or ic_status_equal for the image. Two of the blocks read marketdiffer and one reads marketdiffer1. All three store the image in a local called `imageView3`. That name reads like an IDE default. It says nothing about the view being the up, down or flat indicator for the NEPSE index, and it sits awkwardly next to `textView` and the field `markettext`.

The fix is to rename the local to `indeximage` everywhere it is declared and used. That is three declarations, and in each block one call for the decreasing case, one for increasing and one for the equal override. The new name matches how the other identifiers in this file are written, for example `markettext`, `marketdiffer` and `uptodatemarketpoint`, so it fits better than a camel-cased name like `indexStatusImage`.

The repeated code invites a bigger fix: pull the whole banner update into one helper that takes the diff string and the index value. I'm not doing that here. The blocks are not quite the same. One prints `marketpoint` and the others print `uptodatemarketpoint`. One works out the open or closed label from notice tokens, and the others compare marketstatus or marketstatus1 to "true". Merging them would change behaviour and needs its own careful review, so this change stays a pure rename. Turning the image into a field would also work, but it would change the lifetime and scope of the lookup, and nothing needs that.

On edge cases: each `imageView3` is local to its own block, so renaming it in one block cannot clash with another. I should still check that no `indeximage` local or field already exists in any of the enclosing scopes, since a shadowing or duplicate-variable error would stop the build. The control flow stays the same. A diff containing "-" shows the red background and the decreasing icon. Any other diff shows green with the increasing icon, and "0.00" inside that else branch then swaps in the equal icon. Values like "-0.00" still take the red path, exactly as today. I'm not changing that.

Nothing outside these three blocks refers to the local, so the rename needs no other code changes. The layout id imagestat1 and the drawable names stay exactly as they are. If other places in the file still use a `imageView3` name for the same view, they should probably get the same rename for consistency, which is worth a quick search.

There is no behaviour to test beyond confirming nothing moved. The project should compile. A manual or instrumented check per code path should confirm that a negative diff gives the red banner with ic_status_dec, a positive diff gives green with ic_status_inc, and "0.00" gives green with ic_status_equal. The "Data Updated" toast should still appear in the two blocks that show it.